In the done list, when a load-more request fails, the next scroll skips a page. The stored page number moves forward as soon as a request is sent, whether or not data comes back. Retrying should ask for the same page again, so no records go missing.

Right now provider() writes the page number straight into the page field before the request goes out: 1 on a manual refresh, otherwise page + 1. It then sends that value as pageIndex. So the field records the last page requested, not the last page received. If a load-more fails, page is already one ahead, and the next attempt asks for the page after the one that never arrived. A failed refresh has a similar effect: it still resets page to 1 even though the old list is probably still on screen.

I'll have provider() work out a local nextPage and send that as pageIndex. page itself will only change in onObtainData, using the same rule: 1 on a refresh, otherwise page + 1. I'd rather do this than roll page back on error, because it needs no error hook, and onObtainData already receives the refresh flag. onObtainData may be called with a null list. I need to check whether that happens on failure, because page would still advance in that case. MineDoneActivity, MineToDoWorkPresenter, MineOutToDoWorkPresenter and MineLabourToDoWorkActivity build their page numbers the same way, so they get the same change. A test should fail one load-more, retry it, and check that the same pageIndex is sent again.